Every place that fetches a service or helper from the application context repeats the type it asks for: once as the class argument and again as a cast on the result. DataCacheService has dozens of one-line getters written this way, and helpers and clients across the project do the same. The casts add noise, make long call chains hard to read, and can drift out of step with the class argument without anyone noticing. The lookup should hand back the requested type directly, so callers name it once. Behaviour must not change.

The getters in DataCacheService, from getServiceGrupoUsuariosImpl through getServiceOpcoesCtfImpl, each do one thing. They call Context.get with a class literal and cast the result to that same class. The same pattern appears in HelperNotaPropria, HelperPedido, HelperCalculoFrete, HelperTabelaPrecoBase, DatabaseCrudInterceptor, the web receita clients and HelperLancamentoProvisaoDecTerceiros. Some of those also go through ConfApplicationContext.getBean, which gets the same cast treatment. The cast never carries information the class argument lacks; it restates it.

The cause is the lookup's return type. Written this way, it gives back something wider than the requested class, so each caller has to narrow it by hand. Once the lookup is generic over the class it receives and returns that type, the casts are redundant and can go. I remove every cast, and removing them only compiles if Context.get and ConfApplicationContext.getBean both return the type of their argument. So I need to confirm that both signatures are generic, or make them generic in the same change, before touching the callers.

I could leave the getters alone and only fix new code. That would leave two styles side by side, and the cast-heavy one would keep getting copied. A second option is to inject these services as fields instead of looking them up. That is a larger change: it alters lifecycle and initialisation order, and DataCacheService's comment says these getters deliberately look up rather than hold a field. I keep the lookups exactly as they are and only drop the casts, which keeps this purely mechanical. In the places where a cast wrapped a call chain, such as the HelperWebReceitaAgronomica build chain or the ServiceParamTribCbsIbsImpl call in HelperPedido, dropping it also removes a layer of parentheses. I leave the surrounding logic untouched.

On edge cases: a cast to the same type as the class literal cannot fail at runtime, so removing it changes no success path. A null result from the lookup stays null either way. If the generic lookup casts internally, a bean that does not match would fail inside the lookup rather than at the call site. The failure is the same ClassCastException, just reported from a different line. I also check that no call site asks for one class but casts to a different one, such as an interface or a subclass, because a plain removal would change the declared type there. In the hunks I am touching, the class literal and the cast target are identical each time.

Beyond DataCacheService and the helpers I have already listed, I need to find every other call to Context.get and ConfApplicationContext.getBean in the project and apply the same cleanup, so no redundant casts remain. Call sites that pass a class not known at compile time keep whatever handling they have. Any lingering unchecked-cast warnings should be judged one by one rather than suppressed across the board.

Since the change is meant to be behaviour-neutral, the main check is that everything compiles with the generic lookup. After that, the existing tests that exercise these services should still pass. A focused test could fetch a few services through DataCacheService, such as getServiceEmpresaImpl and getServiceOpcoesContabeisImpl, and assert that each returns a non-null instance of the expected class. Another could assert that the generic lookup returns the same bean instance that ConfApplicationContext.getBean returns for the same class, so the two paths stay consistent.